When saving an edited image from the media reviewer, a failed write is silently ignored. This happens both when opening or writing the file throws and when the bitmap fails to compress. The screen still reports the bitmap as saved and hands back a file that may be empty or partial. A failed save should instead surface through the view model's existing error channel, and the saved result should only be emitted when the PNG was actually written.

Right now `saveBitmapAsPng` wraps the `FileOutputStream` write in `runCatching` and discards the result, so any exception from opening or writing the file disappears. It also ignores the boolean that `Bitmap.compress` returns, so a compression that reports failure looks like success. `saveBitmap` then unconditionally posts `MediaResult.BitmapSaved(file)`, even though the file may be empty or incomplete.

I want to keep the helper's shape rather than make it throw everywhere. The extension check still throws `IllegalArgumentException` up front, which is a programming error. Write failures become a returned `Result<Unit>`. Inside the `runCatching`, a `compress` result of `false` turns into an `IOException`, so it is captured the same way as a stream failure. A null bitmap makes the safe call yield null rather than `false`, so it still leaves an empty file and counts as success. That matches the existing comment, which I update to say failures are returned, not thrown. In `saveBitmap` I call `getOrThrow()` inside a try/catch. The catch also covers the extension check, and any caught exception goes to `errorEvent`. `BitmapSaved` is posted only on success.

The companion function is probably called elsewhere, and those callers still need a look. The new return value can be ignored, so their behaviour stays the same. Tests should cover three cases. A compress returning `false` yields a failed `Result` holding an `IOException`. A non-png file still throws. In the view model, a failure posts to `errorEvent` and never emits `BitmapSaved`.